The payment view models and repositories advertise LiveData of non-null responses, yet the API controller can deliver a null result when a call yields nothing. Observers then assume a value is always present. The declared types should admit null, so that screens are forced to handle a missing response.

In PSDReqPymtViewModel, callGetPSDCustTransactionsApi, callSaveServiceRequestPaymentDetailsApi and callGetPaymentServiceDetails pass straight through to PSDReqPymtRepository and return its LiveData. The repository in turn returns whatever the MobileFirstAPIController hands back. The declared element types are non-null, so Kotlin lets observers dereference the response without a check. That is misleading if the controller posts null on failure; probably it does, and I need to confirm this in the controller. The fix is to make the element types nullable, PSDReqPymtDetailResponse?, PaymentDetailResponse? and PaymentReceiptResponse?, along the whole chain. I could add null filtering or a wrapper in the view model instead, but these layers are thin pass-throughs, and the honest type belongs where the data originates.

The view model's types must match the repository's, so PSDReqPymtRepository changes too. So do the sibling payment repositories and view models that share these controller calls, for example AppObjSupPymt, EPetitionPymt, PPDMyCasePymt and PPDRSPymt. The repository that serves callGetAcctDetails and callSavePSDPaymentDetailsApi also changes. Every fragment or activity observing these LiveData then needs a null branch, which the compiler will flag. A test should post null from a mocked controller and check that the observer receives null without crashing.